In the base activity for HTTP screens, the class used to parse a response is whichever class the most recent request passed in. So if two requests overlap, an earlier pending reply is parsed into the wrong type. A GET has no handler of its own: it reuses the last POST's handler, or sends none before any POST. And when a body cannot be parsed, nothing happens: the overlay is already gone and the screen never learns the request failed. Each reply should be parsed into its own request's type, and an unreadable body should be reported as a failure.

Today classT is a single field that requestHttpPost and requestHttpGet both overwrite when a request is sent. onHttpSuccess(urlType, String) parses the body with whatever classT holds when the reply arrives. With two requests in flight, the first reply is parsed with the second request's class. requestHttpGet is worse: it builds no handler and passes the shared responseHandler to AsyncHttpWraper.requestHttpGet. That is the handler from the last POST, or null if no POST ran yet, so a GET reply is reported under the POST's urlType. When the parsed object comes back null, neither overload runs and no failure is signalled. A screen that disabled a button while waiting probably stays stuck.

The smallest fix that keeps the existing hooks is to have each handler restore its own class right before parsing. In onSuccess I assign classT = classofT and then call onHttpSuccess. That means making classofT final so the anonymous handler can capture it. Passing the class down as a parameter would be cleaner, but onHttpSuccess and its overloads are overridden by subclasses, so I keep classT as the channel. requestHttpGet gets its own TextHttpResponseHandler, matching the POST one: onFailure calls onHttpFailure with Protocol.generateUrl(urlType), and onSuccess reports this GET's urlType. Whether the activity's GET handler also needs an onStart hook like the fragment variants still needs a look. For an unparsable body, onHttpSuccess gets an else branch: it shows a crouton with common_network_fail and calls onHttpFailure, the same path as a transport failure, so callers recover the same way. Javadocs on classT and onHttpSuccess need updating. The same pattern applies to the fragment activity and fragment base classes.

Tests should pin down three things. Two overlapping requests each parse into their own class. A GET issued before any POST works and reports its own url type. A reply whose body is not parseable, such as an image, shows an error and leaves the screen able to resend, for example with the reply button enabled again.